Analytics reporting is split between two helpers: screens like the bill/template page still log through AnalyticsTracker, while others already use EventReporter. These click events, including "click_Template", should go through the common reporter so that all events arrive in one consistent reporting path.

Today BillActivity's onCreate calls AnalyticsTracker.getInstance().trackEvent("click_Template"). Many other screens do the same with their own strings: click_Banner, click_Video, click_TextEdit, and the Chinese-labelled wrong-question and dictionary-pen events. TextPrintActivity already imports EventReporter alongside AnalyticsTracker, so two reporting paths exist side by side. I move these call sites onto EventReporter.getInstance().reportLanguageEvent with the same event strings. I keep the names exactly as they are so dashboards keyed on them keep matching. I am not assuming what reportLanguageEvent adds beyond trackEvent, probably language context, and I still need to check that.

This is a mechanical sweep across many files. In each one I swap the import and the call. Where a file ends up importing EventReporter twice, as TextPrintActivity will, I should drop the duplicate. Once no caller of AnalyticsTracker remains, it could be removed, but I need to confirm that first. A test should check that opening BillActivity reports "click_Template" through EventReporter exactly once.